The notification cleaner guide activity drives its looping demo through a handful of static helpers whose names are just opaque numbers. The animation listeners and runnables that call them read as meaningless sequences of numbered calls, and even their doc comments refer to those numbers. It is hard to see which call folds the examples, updates the count, pops in an icon, resets the views or schedules the next run. I want these helpers and their parameters to have names that say what they do, with callers and comments updated to match. The demo's behaviour must not change.

The activity drives the demo through six static helpers. access$2800 builds an AnimatorSet that folds notifExample3, then notifExample2, then notifExample1 into the message, each fold with its own listener, and starts it. access$2900 sets msgTitle from the singular string when the count is 1 and from the plural one otherwise. access$4500 makes an icon visible and scales it up from zero. access$7400 posts a GuideResetRunnable with a 2000 ms delay. access$5800 puts the three examples back to zero translation, full alpha and visible, hides the three message icons, and swaps msgTitle back to msgTitleDefault. access$6100 posts a GuideStartRunnable with a 500 ms delay. Every helper takes the activity as a parameter named `a`.

The logic is fine. The problem is that the names tell a reader nothing. GuideResetRunnable's comment currently says "access$5800 runs before access$6100", which is true and still useless. I'll rename them to startDemo, showMessageCount, popInIcon, restartDemoLater, resetDemo and startDemoLater, so the loop reads as a plain sequence: start, then pop icons and update the count as each fold ends, then restart later, which resets and starts again later. I'll also rename `a` to `activity` throughout. The bodies stay the same statement for statement, and so do the delays, string resources and fold order.

I could instead turn these into instance methods, or move each listener's work into the activity. The listeners and runnables are separate classes that hold the activity and call static methods with it as the first argument. Keeping the methods static, with the same parameters and the same package-level visibility, means each call site changes only the method name. That keeps this a pure rename, which is easy to review and leaves no room for a change in behaviour. Restructuring can come later if it is wanted.

Every caller has to change in the same step, or the build breaks. The callers are GuideFirstAnimationListener, GuideSecondAnimationListener, GuideFinalAnimationListener, GuideStepTwoRunnable, GuideStepThreeRunnable, GuideResetRunnable and GuideStartRunnable. Their doc comments that cite the old numbers need to be reworded with the new names, for example in GuideSecondAnimationListener and GuideStartRunnable. I still need to search the rest of the project for any other reference to the numbered names, including reflection or string lookups, though a static helper like this is probably only called directly. I'll leave the listener class names alone. How they line up with the fold order is unclear, and it is outside this rename.

Since behaviour should be identical, compiling is the main check. A test could still pin down the contract the new names promise. After resetDemo, all three examples should be visible at alpha 1 with no translation, the icons invisible, and the default title showing. showMessageCount should use the singular string only for a count of 1. restartDemoLater and startDemoLater should post with their 2000 ms and 500 ms delays, so the demo keeps looping.